The adapter classes such as VideoThumbnailAdapter4 implement a `JsonAdapter` interface, but Apollo's runtime works with its own `Adapter` contract from the apollo3 API. These adapters should plug into that contract directly, so Apollo can use them for reading and writing without any glue code.

Right now VideoThumbnailAdapter4 declares `implements JsonAdapter` and only pulls in Apollo's `JsonReader` for reading. Its reading side already follows Apollo's style: a singleton `INSTANCE` and a `keys` list of "videoId" and "thumbnailImageUrl". The mismatch is the interface it names. The fix is to implement `com.apollographql.apollo3.api.Adapter` instead of wrapping each adapter. I also import `Adapters`, `CustomScalarAdapters` and `JsonWriter`, because the `Adapter` contract's methods probably take a `CustomScalarAdapters` argument and write through a `JsonWriter`.

The same switch applies to every sibling adapter, including LocationAdapter, ImageRefAdapter, CommentIdAdapter and VariablesSerializer. The write-only input adapters still have to satisfy the full contract. The existing `@Override` methods probably need their signatures checked against `Adapter`'s `fromJson`/`toJson` so everything compiles. A test should round-trip a video object and confirm that both keys survive.